Several BillViewHelper methods have misleading parameter names, and the misleading names invite misuse. In setStockIdAndMatchName, the argument called "name" actually fills the stock number, and "number" fills the stock name. In configureMenuItem, the argument called "position" is really the menu code. Others use placeholders such as str, builder, val, arg, visibility2, or a "right" id paired with a "left" listener. The method that pushes a class constant onto an ASM visitor is named as if it registered a route. A few spots also box values only to unbox them again. The goal is readable names, with every caller behaving exactly as it does now.

Right now BillViewHelper works, but its signatures lie about what they do. The clearest case is setStockIdAndMatchName(id, target, name, number, specification, other). It stores the third argument with setFStockId_FNumber and the fourth with setFStockId_FName, so the name slot feeds the number and the number slot feeds the name. Anyone reading the signature at a call site would pass them the wrong way round. Similar but milder problems appear elsewhere. configureMenuItem takes a "position" that goes to MenuCode. configureMenuTitle takes "menuCode" for PermissionId, "modelCode" for FormName and "name" for subtitle. setClickListeners pairs "rightResId" with "left". putStringExtra calls its Intent "builder". invokeAndNewBuilder calls the opcode "count" and the owner "val". registerClassRoute does nothing but visitLdcInsn with a Type built from ASMUtils.desc(clazz).

I want to fix the names without touching behaviour, so I rename parameters and leave their positions alone. For setStockIdAndMatchName I could reorder the arguments so that name comes before number, but that would silently swap the values at every existing call site. Instead I keep the order and rename the slots to what they already do: number, then name, then key for the value passed to AppConfig.getString and compared with other. Callers pass the same values in the same positions, and the names now match the setters. The same approach applies to configureMenuTitle (permissionId, title, formName, subtitle) and configureMenuItem (menuCode). In setViewsVisibility and setClickListeners I use neutral firstId/secondId pairs rather than layout-specific names, because nothing says which view is "right" or "middle".

registerClassRoute is the one real rename of a method. It only loads a class constant onto a MethodVisitor, so I rename it pushClassConstant and call its visitor parameter "visitor". A renamed public static method breaks every caller, so I still have to search the project for registerClassRoute and update each use. invokeAndNewBuilder keeps its name, but its parameters now follow visitMethodInsn's own naming: opcode, owner, name, desc.

Three spots box needlessly. showSnCount and setSumText wrap an int in Integer.valueOf before calling StringUtils.formatInteger. I need to check that formatInteger's parameter type accepts a plain int. If it takes Integer, autoboxing produces the same call; if it takes int, the wrapper was being unboxed anyway. booleanFromString wraps AppConfig.getBoolean's result in Boolean.valueOf only to return a primitive boolean. If getBoolean returns a primitive, dropping the wrapper changes nothing, but I should confirm its return type before relying on that. The documented edge behaviour stays as it is. A null SN list in showSnCount still throws NullPointerException on size(), and a missing view id still throws from findViewById(...).setVisibility or setOnClickListener. putStringExtra still builds a fresh Bundle and merges it, so an existing value under the same key is replaced.

This fits a wider naming pass in other classes. In SessionManager, foo, cx and x are becoming result, contextJson and cutoff. In PermissionHelper, listdate and tmp become formIds and permissionIds. In MenuProvider, menus1 becomes groupMenus. Those are local renames and need nothing from this file, but the registerClassRoute callers probably sit somewhere in the rest of the project and must be updated in the same change.

Tests should pin the positional contract, because that is what a careless rename could break. For setStockIdAndMatchName, the third argument must land in FStockId_FNumber and the fourth in FStockId_FName, and the return value must reflect whether AppConfig.getString of the fifth equals other. configureMenuTitle should map its arguments to PermissionId, title, FormName and subtitle in order. putStringExtra should overwrite an existing key. setSumText and showSnCount should produce the same formatted text as before. booleanFromString should return the fallback when the profile is unset.